The BLE upgrade requests are hard to read and maintain because the library types they depend on have meaningless one-letter names. The request target builder, the retry policy, the command-frame wrapper and the response payload field are all named with single letters such as f.a, g, l.a and response.a. Anyone reviewing the firmware-upgrade flow has to jump into the library to learn what each call does. The library's address-building, retry, framing and response-payload types should carry descriptive names, and every upgrade request should use them. Request behaviour must not change.

UpgradeRequestPackageRequest sends command 8 on the SPIRIT_UEUPGRADE characteristic. It does this by building its target with f.a(address, service, characteristic) and wrapping the converted UpgradeFirmware bytes with l.a(8, ...). It sets a g(30000, 0, 1.0F) retry policy and parses the reply from response.a. None of these names says what it is. The existing comment has to explain that this request alone waits 30000 while the packet requests wait 5000, yet only the setRetryPolicy call says the g object is a retry policy at all.

I will use descriptive library names across all callers at once: BleTarget.of for the address, DefaultRetryPolicy for the policy, FrameCodec.commandFrame for framing, and a data field on the response. The start, end and firmware-check requests use the same three types, so I rename them all together. Changing only this class would leave a mix of old and new names, and the build would break once the library's single-letter names go away. The subscribe-based firmware path wraps command byte 0x08 with a separate helper, d.a. It should probably move onto commandFrame as well so that framing has one name. I still need to check that its byte-typed argument produces the same frame as the int form used here. Other files probably read response.a too and must switch to the new field.

Behaviour must stay the same. The command number stays 8, the retry arguments stay 30000, 0 and 1.0F, and the catch blocks and error delivery are unchanged. A test should check three things. First, the frame built for a known UpgradeFirmware matches the bytes produced before the rename. Second, the retry policy reports a 30000 timeout. Third, parsing reads the payload from the response's data field, and a conversion failure still reaches onError as a ParseError.